Several screens mishandle edge cases. The recharge screen can send a payment request for an amount that is far too large, such as an eleven-digit figure. Screens also misbehave when a stored profile has no insurance number, or when a server reply has no "data". These cases should be rejected or shown cleanly, not sent or crashed on.

The recharge test already types "1.234", checks that the amount field clears, and checks that no request goes out. A long integer like "12345678901" still reaches the server when btn_wx_pay is tapped. The input probably caps decimal places but not the size of the integer part. The fix belongs in the validation of the amount or in the pay handler. Choosing between them still needs a look, since the test only requires that s.requests stays unchanged after the tap. A valid "12.5" must still launch the pay intent, so the cap cannot be so tight that it breaks normal amounts.

The CompleteAuthUserInfoActivity test copies user 13800000002, whose record carries an "insurance" field. I'll remove that field from the copy so the screen also runs against a profile missing the number. This matches the ProfileTest case where a typed insurance number is saved when none was stored. The other replies without "data" are fixed in the other screens and are covered by their own tests.